In the action-line list, the quantity field for unloading rows misbehaves. If a user types a decimal with a comma, such as "2,5", which is how many Italian users enter numbers, the value is silently ignored and the old quantity stays. When rows scroll and their views are reused, the field can show another row's quantity, or typing can change the wrong row. Opening a monitoring row whose action value has not been set yet can also fail. Each row's quantity should show and save its own value, accept both comma and dot decimals, and handle rows with no action value.

In getView, for an unloading row, the adapter looks up quantitaT1 and calls addTextChangedListener with a fresh anonymous TextWatcher every time. It never removes the watcher from the last binding, and it never sets the text from lac. Since ArrayAdapter reuses convertView, a recycled EditText keeps the text left by the earlier row. It also collects watchers, and each one writes into the LineaAzioneCombinata it captured, so a single keystroke can update several rows. The parse step is a plain Double.parseDouble, which throws on "2,5". The empty catch swallows that, so qta quietly keeps its earlier value.

I will keep the current watcher on the view with setTag(R.id.quantitaT1, …), using the view's own id as the key. On each bind I remove any earlier watcher first, then call setText from lac.getQta() (an empty string when null), and only then attach the new watcher. Doing it in this order means setText does not fire the listener and write stale data back into the model. A keyed tag is better than clearing all listeners, because EditText has no public way to do that, and it leaves the view's untagged slot free. For the comma I replace ',' with '.' before parsing. A locale-aware NumberFormat would also work, but the catch already deals with bad input, and a replace handles both separators whatever the device locale is.

In the monitoring branch, mappaValore(lac.getValoreAzione()) runs even when the value is null. Its result is never used, so I wrap the call in a null check. Nothing else needs to change. Tests should check that "2,5" and "2.5" both store 2.5, that blank input sets qta to null, that rebinding a recycled view shows the new row's qta and leaves the old row alone when you type, and that a null valoreAzione no longer breaks the monitoring branch.